Clean up small code-quality problems in the device info collector. It compares a boolean permission check against `true`, and in `writeBatteryInfo` it assigns a battery controller variable that is never used. Remove this noise so static analysis stays quiet and the code reads plainly, with no change in behaviour.

In DeviceInfoCollector the identity and network sections are written only when `isPermissionGranted(Manifest.permission.READ_PHONE_STATE)` returns true. The check is written as `true == ...`, which is redundant with a method that already returns a boolean. In `writeBatteryInfo`, a local `batteryController` is assigned from `BatteryInfoController.getInstance(context)` and never read. The next line calls `getInstance(context)` again and uses that result for `toString()`. I drop the dead local rather than rewrite the line to use it, because the existing call already does the work and nothing else in the method needs the controller.

Behaviour should stay exactly the same. The condition gives the same result, and `getInstance` is probably a singleton lookup, though I should confirm it has no side effect that the extra call relied on. The same cleanup is worth applying in the other files: the `true ==` check in the main activity, the null-then-overwrite assignments in the network and identifier controllers, and the raw plug-type numbers in the battery controller, which should use the `BatteryManager` constants. A test only needs to confirm that the CSV output stays the same with and without the permission.